The Valdelio navigation type `PendingNavigation` and its `NavigationRequestBuilder` have been renamed to `FragmentNavigationEntry` and `FragmentNavigationEntry.Builder`. The learn-more fragment still uses the old names, so it has to move to the new ones and keep building the same navigation entry.

Today the companion `createNavigationEntry(noPush)` in `MmdpLearnMoreFragment` builds its entry through `PendingNavigation.NavigationRequestBuilder`. It sets the tag to `TAG` and adds `DefaultNavigationAnimations`. When `noPush` is true it also calls `noPush()` and `clearHistory()`. The fragment imports `PendingNavigation` directly. Other callers in the project are moving from `PendingNavigation` to `FragmentNavigationEntry`, and from both `NavigationRequestBuilder` and `PendingNavigation.Builder` to `FragmentNavigationEntry.Builder`. This file has to follow them or it probably stops compiling.

The fix is a straight rename of the import and the builder reference. The calls made on the builder stay the same: `withTag`, `withAnimations`, `noPush`, `clearHistory`. The function has no declared return type, so the type it infers follows the new builder without any extra edit. Callers of `createNavigationEntry` should still be checked to see what they do with the returned builder. A test should confirm that the entry still carries `TAG` and the default animations, and that `noPush = true` still gives a non-pushed entry with its history cleared.